The interactive launcher that drives the app under Robolectric grants the photo-reading permission at startup, and a session cannot take that back. So there is no way to try the app's behaviour when the user turns down the permission prompt. I want a user-facing command, `deny`, that revokes the permission and makes any later permission prompt come back refused. This lets me check how the app handles a refused permission without a device, and the help text should list the new command.

Right now the launcher grants READ_MEDIA_IMAGES through shadowOf on the application before building MainActivity. It then loops over commands: show, tap, type, back, media, wait, restart, quit. After each command it calls settle() and checks nextStartedActivity. If the started intent names a component, it enters that activity. Otherwise it just prints "started:" with the action. If the app asks for a permission, the request shows up as an intent with ACTION_REQUEST_PERMISSIONS, and no answer ever comes back. The activity is left waiting on a dialog nobody answers, so the refusal path can't be reached.

I'll add a "deny" command. It calls denyPermissions on the shadow application, so checkSelfPermission reports denied. It also sets a local refused flag. When a started intent carries ACTION_REQUEST_PERMISSIONS and the flag is set, I'll take lastRequestedPermission from the activity's shadow and call onRequestPermissionsResult with that request code. Every requested permission gets PERMISSION_DENIED, and then I settle again. I prefer this to always answering with a denial, or to faking the dialog some other way, because it uses the request the app actually made. It also keeps the default path unchanged when deny was never typed.

Some edge cases. The flag lives for the rest of the session, so every later request is refused. I probably need to look at how restart interacts with the flag and with the revoked grant. lastRequestedPermission may be null, and in that case nothing happens. The code that enters an activity reads it.component, so it still runs after this, but the permission intent has no component, so it is probably skipped. A test should run deny, trigger the image picker, and check that the app's refusal UI appears.